The floating button binding refers to layout and view IDs through helper names (Layouts, Ids, ChildViews) instead of the app's generated R class and the view-binding library's child lookup. The other bindings in the project follow that standard form, so this one should too. That keeps it consistent with them and lets it build against the real resources.

FloatingButtonBinding inflates Layouts.floating_button_ unattached to the parent, and adds the root itself only when attachToParent is true. In bind it looks up Ids.fab and Ids.textView through ChildViews.find. When a lookup returns null, the code breaks out of the missingId block, and id still holds the ID that failed, so the exception can name the missing view. The other binding classes already point at R.layout and R.id. Sibling bindings such as ItemViewBinding are also moving to androidx ViewBindings.findChildViewById in place of their own lookup helper. This class is the odd one out, and Layouts, Ids and ChildViews are probably not real project types.

I'll import ru.seltetia.android.pult.R and androidx.viewbinding.ViewBindings, then swap each reference directly. I'll leave the control flow as it is: the labelled break, the last-looked-up id, and the inflate-then-addView order. I'd rather not invent a local wrapper, because the shared library call is what the other bindings use. The project also needs the viewbinding dependency on the classpath, which still needs a check. A test should inflate the layout and get back a non-null fab and textView. If a view is missing, the error should name that view's ID.